The GIS mode controller has fallen out of step with the classes it relies on and no longer builds. The GIS activity's view model, the pick-mode holder, the selection's config and stacks, the layer lookup and the layer scheme have all changed shape, and the geometry fixing now goes through a helper that is out of use. I want the controller brought back in line with those APIs so that leaving GIS mode, starting to edit a layer, restoring saved edit state and offering fixes for invalid geometry all behave as before.

Today the controller reaches the view model through a `viewModel` property and writes the pick mode into `pickModeState`. It calls this in three places: the early exit when GIS mode is already off, the normal exit after the temporary project directory is removed, and the end of `startCreating`, where it sets `PickMode.ADD_PICK_SOURCE`. The activity now exposes `getViewModel()` and the holder is `pickModeFlow`, so all three writes move to that. The value written and the moment it is written stay the same, and the early exit still leaves the temporary directory alone.

While starting an edit, the selection config is reset through `trackingPref`, which is false in the point branch and the line branch and true in the later branch. That preference now has to go through `labelPref`, with the same true and false values in each branch. The name does not match the "reset tracking" comments around it, so I still need to check that `labelPref` is really the preference the comments mean. The same goes for `startEditingWithState`. Before it restores points it clears `selection.layers` and `selection.selectionQueues`. The selection now holds `undoStack` and `redoStack`, so those are what get emptied before `points.restoreState`. The comment about layers and queues no longer fits exactly, and I should check whether the restore needs anything else reset.

Nullability has tightened in two places. `layer.scheme` is now nullable, as the filter screen shows by guarding it with `?.`. `project.getLayerDb` also appears to return a nullable layer now. At the three call sites here, which are `startEditingWithState`, the geometry-validation path, and the point-count check, the code always assumed a layer and a scheme. I use `!!` there rather than quietly skipping the work, so a missing layer fails loudly instead of leaving the editor half set up. The edge case to keep in mind is an edit id that points at a layer deleted in the meantime. That will now throw, and callers probably guarantee it cannot happen, but I want to confirm it.

For the invalid-geometry dialog, the "buffer" and "convexHull" repair attempts called `BufferHelper.getBufferPoly(geometry, -4, -4, cleanPoly = true, importantFix = true)` and `BufferHelper.getConvexHull(geometry, -4, -4)`. I can't tell what the -4 arguments meant. Calling `geometry.buffer(0.0)` and `geometry.convexHull()` on `Geometry2` gives the usual zero-width-buffer repair and a plain hull without that helper. I prefer this to keeping the helper alive, because the fixes only have to offer the user a valid candidate. The detector-based fix before them is unchanged.

Other call sites move with this, including the store, backup, filter and crash-report screens, each with renames of its own. Within this file I only follow APIs whose new names I can see. I leave the control flow around them as it is.

A test should check that the pick mode lands in `pickModeFlow` on both exit paths and after `startCreating`. It should check that the label preference ends up false for points and lines and true in the later branch. It should check that restoring state empties both stacks before the points are restored and notified. Finally, it should check that the buffer and convex-hull attempts return valid geometry for a self-intersecting polygon.